When a PTR record is created together with its matching A record, a forward zone that has no resource record sets yet is handled wrongly. The host name the user typed is thrown away and the A record lands at the zone apex ("@"). In some cases the reverse or forward zone is also never queued for an SOA serial bump, so secondary servers may not pick up the change. The host name should always be honoured when given, and an empty one should mean the apex. An apex record's domain name should be the bare zone name. Every zone touched should get its serial bumped.

Right now the A-record path only takes strRRDomainName when vecTempRRSets is non-empty. For an empty zone it silently falls back to "@", whatever the user entered. The comment even says so, but that is not behaviour anyone wants: a fresh zone is exactly where people add their first host records. The check on the RRSet vector has nothing to do with which owner name to use. The only real condition is whether the host name is blank, so I'm dropping the emptiness test and keeping just the blank-string test.

The SOA bookkeeping has a related problem. In both the PTR zone handling and the A zone handling, the code that adds the zone name to ReverseSOAUpdate sits inside the enclosing block, which is probably the branch that only runs when there are existing RRSets to search. Once I let empty zones through, those zones would get a new record but finishTask would not bump their serials. Adding the zone to the vector does not depend on what that block finds, so I'm moving both insertions out one level so they run every time. The contains() guard still keeps each zone listed once, so repeated records don't cause repeated bumps.

There is also the case where the selected name is the default apex marker. The new-A-record branch builds strIPRRSetDomainName by joining strARRSetCNSelected, a period and strZoneName. When the selection is DNSDHCPConsts_RRSET_DEFAULT, that gives the apex marker glued onto the zone name. I'll make it use the bare strZoneName in that case and keep the joined form otherwise. The encoded CN, strIPRRSetCN, is left as it is. I should check what encodeName does with the marker, but that behaviour isn't part of this fix.

Tests should cover four cases, each checking the resulting domain name and that ReverseSOAUpdate holds both the reverse and forward zone exactly once. First, a PTR plus A into a forward zone with no RRSets and a non-empty host name: the A record must use that host name, not the apex. Second, the same with an empty host name: the domain name is just the zone name. Third, a zone that already has RRSets, where behaviour should match today's. Fourth, several records into one zone, which must still give a single ReverseSOAUpdate entry per zone.